The image binding helpers are being consolidated: every caller still goes through the plural `ImageBindingAdapters` helper, and that helper is going away. The video detail fragment must keep loading the feed author's avatar exactly as it does today, or the build breaks.

In `YAVideoDetailFragment`, the avatar for `ivHead` is set by calling `ImageBindingAdapters.setFeedAvatar(ivHead, mFeedInfo)` right after the like state is applied. That class comes in through an import from the same databinding package as `MyBindingAdapter`. Other classes are moving the same calls to `com.lornelio.malt.databinding.ImageBindingAdapter`, so this fragment has to follow, or it stops compiling once the old class disappears.

I'll drop the import and call `setFeedAvatar` through the fully qualified `ImageBindingAdapter` name. This matches what the sibling fragment, the photo album activity and the binding impls do, so the codebase reads the same everywhere and needs no new import. The arguments and call order stay the same, and so does the `isAnnouncerUnknown` check that follows, so the header behaves as before. I still need to check that the new class keeps the same `setFeedAvatar(ImageView, FeedInfo)` signature and logic. A quick check is that the avatar still loads and the header still hides for unknown announcers.